The end-to-end tests cannot drive the friends flow yet. They need to open the add-friend screen through a contacts toolbar icon that is held in a private field, and to press a particular button, such as follow or agree, inside a list row. The helpers today can only click a whole row. Without this, the contacts, add-friend and apply scenario goes untested.

The Screens helpers can wait for text, wait on a condition, and click a whole row by its text. clickRow waits until a row showing the text exists, then clicks it. The friends screens don't fit that. Following Sara means pressing the follow_button inside her search-result row, and agreeing to Lina means pressing tv_add in her row. Clicking the row itself would probably do nothing, or open a profile. The contacts screen's toolbar menu icon is a private view inside a private toolBar field, so there is no id lookup I can count on.

I'll add clickInRow, which works like clickRow. It waits, laying out the lists each time, for rowShowing to find the row. Then on the main thread it looks up the view by id within that row and clicks it, and after that it steps the program. If the row has no such view, it fails with an AssertionError that names the text and the id, so the test doesn't crash with a null pointer. For the toolbar I'll add a reflective field reader. It walks up the superclasses, because the field may be declared in a base activity. If no class in the chain has the field, it fails by naming the owner's class and the field name. A new FriendsTest uses both helpers and checks the seeded server state for the application and the friendship.